The helper that returns the seconds until the next 10-minute boundary still uses a bare 60 for seconds per minute. Other utilities are also being cleaned of magic numbers. I want these literals replaced with named values so the code reads clearly, while the results stay exactly as they are.

Right now the method sets the calendar from the timestamp times 1000. It takes 10 minus the minute modulo 10 and 60 minus the current second, then returns the seconds part plus one less than the minutes part times 60. At :23:15 that gives 405 s, and exactly on a boundary it gives 600, never 0. The literal 60 appears twice, with two different meanings: the remainder of the current minute, and the length of each whole minute still to come. A named seconds-per-minute constant makes both uses self-explanatory. I'm doing this along with the ExerciseUtil cleanup, where raw activity codes become ActivityType lookups.

The literal 10 stays. It is the interval size, not a unit conversion, and renaming it is not needed here. I need to check that SECONDS_PER_MINUTE is defined and visible in TimeUtil with the value 60, and define it if it isn't. This is a pure refactor, so a test should pin down the existing outputs: 405 at :23:15, 600 on an exact boundary, and 1 at :x9:59.